The invitation editor's tests cover creating, editing and deleting an invitation, but nothing covers "save and share", which is the step where a couple actually sends their wedding invitation out. Today that flow could break silently. Users would see no warning about empty pictures, no share sheet, a wrong link or date in the message, or no way back to their invitation list, and no test would catch it. I want a test that fills in a new invitation, saves and shares it, and checks the whole path a user takes from start to finish.

The editor test class already opens the activity through an `open` helper. It has `type` and `cell` helpers for filling fields and checks the stored data through `Invitations.table`. Existing tests cover describing and deleting (`deletesAnInvitation` on "inv2"). Nothing drives the save-and-share button, yet that path touches the most pieces: a warning dialog, the stub server's stored invitation, an Android chooser intent, an activity result, and a follow-up dialog that routes to the list screen.

I start from a fresh invitation of type 2. I fill groom, bride, venue name and address, then set the date and time through the real DatePickerDialog and TimePickerDialog, idling the main looper after each. Going through the pickers rather than writing values directly is what exercises the formatting that ends up in the share text. I then press next, tick the first check status and press save and share.

I expect a warning dialog carrying `tv_invitation_save_and_share_check_msg`, because the pictures are still empty. At that moment nothing should be saved yet, so I assert that "inv3" is absent from the invitations table. Once the warning is dismissed, the next screen should be an ACTION_CHOOSER. Its inner intent's EXTRA_TEXT must match exactly: the 2027年05月01日 date sentence, then StubServer.HOST plus "/web/invitation?id=inv3". The stored row must also have is_shared set to 1. Asserting on the whole string pins both the date format and the link path.

Last, I feed RESULT_OK back. Robolectric may or may not record the chooser as started-for-result, so I fall back to the chooser intent if it doesn't. I then tap `tv_invitation_detail_save_and_share_ok_go` and assert that the next screen is ViewMyInvitationTypeActivity with is_guide 1. The share-list test elsewhere covers the reverse, is_shared dropping to 0, so together they bracket the flag.